The web page screen draws its top bar with a TitleBar composable imported from toolbar, while other screens use a different TitleBar from components. The screens should share one app-wide header, so that the back-arrow bar looks and behaves the same everywhere.

WebViewActivity currently builds its top bar with toolbar.TitleBar. It passes an empty title, a dark blue text colour (0xFF23345D), the R.mipmap.ic_page_back icon and an onBackHandler that calls finish(). Other activities, such as AddWidgetTipActivity and AppProcessActivity, import a TitleBar from components instead. That leaves two header implementations that can drift apart. The fix is to point every screen at the single SectionHeader in app.clean.ui.AppHelper. I am not keeping a wrapper under the old name, because the other screens are moving over at the same time.

SectionHeader names its parameters differently: titleColor, icon and onBack. Here I keep named arguments and rename each one, rather than switching to positional arguments as some other call sites do. Named arguments make the mapping clear and keep it from depending on parameter order. The values stay the same: an empty title, the same colour and icon, and finish() on back. I still need to check that SectionHeader handles an empty title without leaving odd spacing. A quick visual check should confirm that the header still renders and that tapping back closes the activity. Once no caller is left, the old toolbar.TitleBar can probably be removed.